The carousel adapters, ArtistListAdapter among them, resolve their focused and normal drawables and text colors through the project's own ContextCompatUtils helper rather than the standard AndroidX one. We want these adapters to use the library's compatibility API directly, so resource lookup behaves consistently and less custom code has to be kept.

In its constructor, ArtistListAdapter loads focusedBackground and normalBackground through ContextCompatUtils.getDrawable, and focusedTextColor and normalTextColor through ContextCompatUtils.getColor, each taking the context and a resource id. BaseCarouselAdapter's view-all holder, VideoAdapter, SearchSongAdapter, CategoryGridAdapter and MvVideoAdapter do the same. The calls already take the same arguments as androidx.core.content.ContextCompat.getDrawable and getColor, so each file needs the import plus a swap of the class name at every call. Nothing else moves. Whether the wrapper adds anything beyond delegating, such as theme handling or a null fallback, still needs a look before I rely on the swap being behavior-neutral.

I'm changing every adapter at once, not only this one, so one class isn't left on the old path while the rest move. Once nothing uses ContextCompatUtils, it can probably be deleted. ContextCompat.getDrawable can return null, so the fields should be treated as possibly null just as before. A test should check that, for each adapter, the focused and unfocused backgrounds and text colors match the resources named, for example black_333333 and artist_background_nor here.